Several UI callbacks hand work to the UI thread as anonymous inner classes or lambdas. The payment callback on the orders screen is one of them. These runnables are hard to name, test or reuse. Replace them with named, package-private runnable classes that behave exactly as before, and do the same for the coupons screen, the home branch list and the touch-area helper.

In PaymentCallback's success branch, an anonymous Runnable is posted via activity.runOnUiThread. When showError is true it calls activity.showBranchPopup(). Then it always sets the branch name from SubbranchManager.getInstance().findCurrentSubbranch().getMERCHANT_NAME(). This pattern repeats in CouponLoadCallback, SubbranchResultCallback (a method reference to showBranchList) and ViewHelper.expandTouchArea. I want each moved into its own small class in the same package, holding what it captured as final fields. Keeping one class per package means each can stay package-private and take the concrete activity type, such as MyOrdersActivity. A shared generic class would need a common interface across activities.

The field is named showPopup rather than showError, because that is what it controls. The SubbranchManager import moves into the new class. Behaviour must stay identical. A test should confirm the popup opens only when the flag is true. It should also confirm the branch name is set in both cases. findCurrentSubbranch returning null would still throw, as it does now.